The editor show state falls short in a few ways. Other parts of the editor have no place to read whether the activity is ready, whether it is currently resumed, or whether the preview has drawn its first frame. Nothing signals when a touch that a layer handled has ended. Resetting the transform and computing the selected layer's scale use the wrong values, so fit-to-view animations land on the wrong target.

Right now `EditorShowState` keeps only `fitPending`, `viewRef`, `imageLoaded` and a few layout fields. Anything that wants to know about editor lifecycle has to infer it. I want three public booleans to hold that. `isReady` is set once the activity starts without saved state, before IS_READY goes out. `isResumed` covers the span from onResume to onPause. `previewReady` is set on the first preview frame, alongside PREVIEW_IS_READY. The activity and the preview view still need to set these where those events are dispatched, and I need to check those call sites. For layer touches I add a method that dispatches "EditorShowState.LAYER_TOUCH_END" without extra data, the same way `setCanvasMode` does. Renderers that now implement `layer.InteractiveLayer` can then report the end of a gesture.

Two behaviour fixes come with this. `getLayerScale` returns the selected layer's `getScale()`. That is the live, user-changed scale, and it should be `getDefaultScale()`, falling back to 1.0 when no layer is selected. `resetTransform` asks `obtainRect()` for the rect to fit, when it should be `getCropRect()`. Since it still recycles the rect, I have to confirm that `getCropRect` hands back a pooled rect the caller owns. A test should check that reset fits the crop rect at the default scale even after the layer has been scaled, and that the touch-end event fires once per gesture.